In the feedback screen, the field bound to the `et_type` input holds the user's contact details (QQ or email). In code, though, it is named `etType`, and the string read from it is stored as `type`. That is misleading, because "type" already means the separate `type` request parameter (for example "point"). The naming should say plainly that this value is the contact, so nobody confuses the two.

Right now `FeedBackActivity` binds `R.id.et_type` to a field called `etType`. On submit it trims the text into `type`, rejects it if empty with a prompt for QQ or email, rejects it if shorter than 5 characters, and sends it as the "contact" entry in the request map. The same map can also get a "type" key set to "point" when `fromPoint` is true, so the name `type` is actively confusing. I'm renaming the field to `etContact` and the string to `contact`. I'm keeping the layout id `et_type` because renaming it would also mean touching the XML for no change in behaviour.

The view binding class has to match. It assigns `target.etContact` in the constructor, the error-message label becomes "field 'etContact'", and `unbind` nulls `etContact`. If that binding class is regenerated by the annotation processor, a rebuild should produce this on its own. The validation order and the "contact" key stay exactly as they are. A test should check that a 4-character contact is rejected, that a 5-character one is accepted, and that the map sends the trimmed contact under "contact".